The Mine-tab tests need to tap menu rows by the text the user sees. Today the test view helper can only check whether text is visible. Each row should be reachable by its label, so the tests can confirm that tapping it opens the right screen.

The Views helper already walks the hierarchy for visible text. It skips any view that is not VISIBLE and gathers the TextView strings, which is how `shows` and `texts` work. It cannot act on what it finds. The Mine rows are probably whole layouts with a click listener, and the label TextView inside them has none. Clicking the TextView itself would do nothing. So I want to find the visible TextView whose text equals the label exactly, then climb through its parents until one `hasOnClickListeners()`, and call `performClick` on that view.

If no parent has a listener, the climb goes past root to the topmost view whose parent is not a View and clicks it. That is harmless. When the text is missing, the helper should throw an AssertionError that lists `texts(root)`, so a failing test shows what was on screen. The search takes the first match in depth-first order, so repeated labels would be ambiguous. The Mine-tab test should pin down that each row title, looked up from its string resource, starts the expected activity.